Tapping share on a news story opens two system choosers. The first is empty, with no subject, text or image. The second is the real one. Sharing should bring up exactly one chooser, carrying the headline, the body and the image, so readers can share a story cleanly.

Right now getImagetoShare, in CompleteNews, builds its own ACTION_SEND intent with type image/jpeg. It never puts any extras on it and starts a chooser for it. Between building that intent and starting the chooser, it inserts the bitmap into MediaStore, and only then does it return the Uri. The caller probably uses that Uri to build its own send intent with subject, text and stream, and starts a second chooser. So the empty intent is leftover clutter that fires an extra activity. I could fold all the sharing into this helper, but it is named and typed as a Uri getter. The cleaner fix is to make it do only that: compress, insert, parse and return. The single chooser stays with the caller.

A test should click the share menu item and check that exactly one activity is started. That chooser's EXTRA_INTENT should be ACTION_SEND with the heading as subject, the body as text and a non-null stream. Sharing with no story loaded should start nothing. That last case depends on the caller guarding before it reaches the drawable cast, which still needs a look.